Fragments reach their NavController in several ways: through the in-house NavigationHelper (both `of` and `navController`) and through homegrown `findNavController` extensions. We want every screen to use the standard AndroidX Navigation lookup, so navigation behaves consistently and the custom wrappers can eventually go away.

In the photo map list screen, the observer on `sharedStore.mapMode` pops the back stack whenever the mode is anything other than `TabLayoutMode.LIST`. It gets the controller through `NavigationHelper.navController(this)`. Other fragments call `NavigationHelper.of(...)` or import `findNavController` extensions from `navigation` or `app.extensions`. The same lookup is spelled several ways, and the wrapper layer sits on top of a library call that already does the job. I'm switching this call to `NavHostFragment.findNavController(this)`, the explicit static form that is also used across the order screens. I'm not using the Kotlin extension here, because the static form reads the same as in the order screens. The call stays in the `viewLifecycleOwner` observer, so it only runs while a view exists and the fragment is attached.

One thing needs checking. If `NavigationHelper.navController` did anything beyond a plain lookup, such as handling a missing host or resolving a parent or child graph, that behaviour is lost. The AndroidX lookup throws when no NavHost is found. Once all callers are migrated, the helper's remaining usages need a look before it is deleted. A test should confirm that switching the map mode away from LIST still pops this screen, and that LIST leaves it in place.